BrushAlphaSpan still holds its color and shader state in the app's own state wrappers, while neighbouring UI code now passes around the standard Compose runtime state types. Because of that mismatch, callers have to cast between the types and cannot share state objects with the span. The span should expose its state through the standard Compose runtime state interfaces.

BrushAlphaSpan builds colorState as a MutableValueState from ComposeHelpersKt.mutableStateOf, starting at an unspecified ColorValue and using StructuralEqualityPolicy.INSTANCE. It builds shaderState as a Lazy from ComposeHelpersKt.lazy around a ShaderFactory. Related code is moving to androidx.compose.runtime.MutableState and State, and there the structural policy comes from SnapshotStateKt.structuralEqualityPolicy(). This span is one of the places still declaring the old types, as PhotoUrisCallback was, and that kind of declaration forced casts such as the `as runtime.MutableState` that NavRouteLambda has needed when building a PhotoUrisCallback.

I only change the field types and the source of the policy. The constructor calls, the initial value and the ShaderFactory stay as they are. That means ComposeHelpersKt.mutableStateOf and lazy must actually return the androidx types; this is probably done elsewhere, but I still need to confirm it, along with how the shader state is read. The equality behaviour should be unchanged: writing an equal color should not trigger a recomposition. A test should check that the initial color is unspecified, and that setting an equal color leaves observers untouched.